The image loader leaks streams. When it downloads an image from a URL, the network stream it opens is never closed. When it caches a bitmap to disk and compression or flushing throws, the file stream is left open too. Over many loads this can use up file handles and connections. Every stream the loader opens should be closed on both success and failure.

Right now the download path passes aURL.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. It is left open until garbage collection, which matters for an image loader that may run many times. The disk-cache path wraps a FileOutputStream in a BufferedOutputStream and calls bos.close() only after compress and flush succeed. An exception from either one skips the close and goes to the outer catch (Exception e), which only prints the stack trace.

The fix is to keep the opened stream in a local variable and close it in a finally block around the decode. For the write, compress and flush move inside a try, and close moves to its finally. I'd rather use try/finally than try-with-resources because this probably has to build for an older Android language level; that still needs a look. A failing close throws IOException. In the download method I still need to check that something catches it. In the write method the existing catch (Exception e) already handles it.

For tests, check that the input stream is closed even when decodeStream returns null for data that isn't an image. Also check that the output stream is closed when compress throws.